CubeEntity and CorruptedCPUEntity each carry their own copy of the logic that finds a floor for a sigil. The two copies can drift apart, so a fix made in one would be missed in the other. Both bosses should place sigils using one shared floor-finding routine.

Right now CubeEntity.sigilFloorY and CorruptedCPUEntity.sigilFloorY contain the same search. It starts at the MOTION_BLOCKING heightmap top and scans down toward the world's min Y. It keeps the y with solid ground below and two non-solid blocks at y and y+1 that lies closest to the target height `by`. It stops early once `by - y` exceeds the best difference found so far. Both rely on an isSolid helper in their own class. I keep the CubeEntity copy, make it a package-private static, and have CorruptedCPUEntity call CubeEntity.sigilFloorY in both of its places: the candidate loop and the fallback row at bx + i*3. Then I delete its private copy.

The method uses no instance state, so static works. CubeEntity's isSolid also has to become static, because the static method calls it. I still need to check that CorruptedCPUEntity's isSolid treats blocks the same way as Cube's. If its rules differ, the CPU's sigils could land on a different block after the switch. Its isSolid, and any imports that only the deleted method used, may now be unused. A test should pin the floor choice under a roof: when there are two floors, the one nearer `by` wins. With no valid floor, the result should fall back to the heightmap top.